The fragments that create view models lazily all build their owner producer from a class named t0_2, which sits in the androidx.lifecycle package. That name is unclear, and it hides a project-specific helper inside a library namespace. I want every fragment, DalnoMexFragment included, to use a clearly named type from the app's own package.

DalnoMexFragment builds its view-model owner in the constructor. It creates a t0_2 with the fragment and the selector 25, wraps that in g_2, and passes it to the three ViewModelLookup instances so that all three share one source. WatermarkFragment uses selector 27, UnlockSettingsFragment 26, SplitFragment 22, and the other fragments have their own numbers. So the class is a switch over integer cases that returns the right owner for each caller. Its name and package say nothing about that role.

I'll give the helper a descriptive name in the app's pdftool package. Then in every fragment I'll change the import and the constructor call, keeping the (this, n) arguments exactly as they are so each fragment still resolves the same owner. Renaming t0_2 in place would still leave it in the androidx.lifecycle package, so I'm not doing that. I still need to search for any remaining references to t0_2, including in fragments I haven't opened yet. A test should confirm that DalnoMexFragment still gets the same shared view model as before.